The face swap screen and the enhance screen each have three buttons: close, report content, and save/pick. They should behave the same way, but the face swap listener carries its own full copy of that logic. Any fix to saving, the network check or the AI Prime gate has to be made twice, and the two copies can drift apart. I want one shared definition of these buttons that both screens use, so they always behave alike. Only the photo-picking step should differ: the request code, and face swap's "Generate" re-send after an outfit switch.

Today `EnhanceActivityClickListener.onClick` switches on `mode`. Mode 0 finishes the activity with the exit animation. Mode 1 opens the content report, probably the same `AiContentReportActivity` that the swap listener starts. Any other mode saves `resultBitmap` when `compareButton` is visible and the bitmap is non-null. Otherwise, an AI Prime week or month member gets the picker via `ActivityLauncher.start(activity, 514)` if the network is up, or a "No network" toast if it is not. Everyone else gets the "show_ai_prime_view" broadcast. `SwapFaceClickListener` repeats all of this word for word. The only differences are the picker code, 516, and an extra check placed before the picker: when a photo is already selected and the generate button reads "Generate", it shows the photo and restarts `SwapFaceUploadTask` instead.

The cleanest seam is the one spot where the copies differ: what happens for a Prime member with a network. I'll pull the switch into a static `onClick(Activity, int mode, View compareButton, Bitmap resultBitmap, Runnable pick)` and keep everything else fixed. Passing `compareButton` and `resultBitmap` explicitly lets the method take a plain `Activity` rather than one screen's concrete type. An alternative would be a base listener class with an overridable "pick" hook. Since the two listeners hold different activity types, that would mean generics or casts for little gain. A `Runnable` is enough.

Edge cases need care. The "Generate" re-send must stay behind both the Prime check and the network check, exactly where it sits now. Putting it inside `pick` keeps that true, because `pick` only runs on that branch, and the early `return` inside the lambda still skips the 516 launch. The save path, the no-network toast and the offers broadcast are then shared automatically. Some follow-up goes with this. `saveResult` can use the newly imported `Activity` instead of the fully qualified name. The swap listener drops the imports it no longer needs, namely `Intent`, `PreferenceManager`, `AiContentReportActivity` and `ToastUtils`, while `ConfigUtils`, `R` and `ToastHelper` stay in use.

A test should pin down the behaviour of both screens. Close finishes the screen. Report opens the report screen. Save writes a picture when the result is shown. For a Prime member, the enhance screen opens picker 514 and face swap opens 516, or re-sends after an outfit switch. A user without Prime triggers the offers broadcast.